Our trust manager and hostname verifier carry "TrustAll" names and suppress the matching lint warning, yet they defer every decision to the platform defaults. The names mislead readers and reviewers. I want the names and annotations to match what these classes actually do.

Today TrustAllTrustManager holds a platformTrustManager obtained from platformTrustManager(). Both checkClientTrusted and checkServerTrusted forward to it and let its CertificateException propagate. The companion TrustAllHostnameVerifier likewise wraps HttpsURLConnection.getDefaultHostnameVerifier(). The behaviour is plain delegation, but the class names and the @SuppressLint("TrustAllX509TrustManager") markers tell the opposite story. The suppressions also keep lint from reporting the TrustAllX509TrustManager check on these methods. I could leave the names alone and add comments, but a comment does not fix what a reviewer sees at the call site. So I will rename the classes to PlatformTrustManager and PlatformHostnameVerifier, including the static instance field, and drop both annotations along with the android.annotation import that served only them.

Every reference to the old names elsewhere needs updating, probably including any keep rules or reflection-based lookups, and that still needs a search. A test should pin the delegation. A chain the platform store rejects must still make checkServerTrusted throw, and the verifier should return whatever the default verifier returns for the same hostname and session.